The guest-access dialogs decide what to do with the user's answer by comparing it to a bare 0. That is hard to read and easy to break. Compare the confirm dialog responses to the named Swing answer instead, with no change in behaviour.

In PensoLocationSettingsDialog there are two confirm prompts. One disables guest access and the other revokes a guest code from another computer. Both check the result of a YES_NO dialog with `response == 0`. The comment beside the first check even has to explain that index 0 means Yes. The value is correct, because JOptionPane.YES_OPTION is 0. The fault is that the meaning is left implicit. The same kind of literal cleanup is being done elsewhere: chart alignment 10 becomes Align.BOTTOM_RIGHT, and modifier bit 16 becomes InputEvent.BUTTON1_MASK.

I compare against JOptionPane.YES_OPTION. I don't introduce a local constant, because the Swing constant is the standard name and JOptionPane is already in use here. No, close or cancel keep falling through to do nothing, and the existing guestAccess null checks stay as they are. A test only needs to confirm that Yes still runs the disable/revoke path and that any other response leaves guestAccess untouched.